Every activity casts the result of findViewById to the concrete view type, and the build warns that these casts are redundant. The clutter hides real logic in onCreate. We want those casts gone across the activities, with no change in behaviour, so the setup code reads cleanly.

In Remove_Adds, onCreate looks up adView and the three TextViews remove_adds, cancel and restore, and casts each result to AdView or TextView. Probably since the compile SDK moved to API 26 or later, findViewById is generic: it returns T extends View, and Java infers T from the field being assigned. The explicit casts add nothing, and lint flags them as redundant. Removing them keeps the same runtime check, because the inferred type still casts on assignment. A wrong id would still throw ClassCastException at the same line.

I am doing the same cleanup in every activity rather than suppressing the lint warning, because suppressing it would leave the noise in place. The assignments only work if the fields keep their concrete declared types. Anywhere the result is used inline without a typed target, such as a chained call, needs a look, because there inference falls back to View. No behaviour changes, so a build with no new errors or warnings is the check. A quick launch of each screen confirms it.